When a fake call is answered, the camera screen gets no caller name or number. Today the ringer also posts a missed-call notification every time it closes, even after the user answered. Answering should carry the caller details through. Only unanswered calls should leave a missed-call notification.

In the swipe-to-answer handler, ActivityFakeRinger builds a fresh empty Intent and reads "name" and "number" from it. Those lookups always return null, so the camera intent gets no caller details. The fix is to read them from getIntent(), which is the intent that started the ringer. In onDestroy, showMissedCallNotification() runs unconditionally, and its comment says this happens on every destroy. So an answered call still looks missed.

I need a signal that the call was answered, and the answer path already has one: it acquires the wake lock. Checking wakeLock.isHeld() before posting the notification avoids adding a new field. It must be checked before wakeLock.release(), which comes right after. I should check whether anything else in the ringer acquires that lock, because that would suppress the notification when it shouldn't. Tests should pin that the camera intent carries "Ann" and "555". They should also show a declined call still posts the notification and an answered call does not.